Registry entries saved with a "c" value that is a realistic epoch-milliseconds timestamp, such as 1797438341393, lose that value when they are loaded again. The JSON helper drops whole numbers that do not fit in an int. These fields need to round-trip at full width.

Right now `SimpleJson.getInt` takes the field, checks that it is a JSON number, and calls `getAsBigDecimal().intValueExact()`. It returns null on `ArithmeticException` or `NumberFormatException`. A millisecond timestamp is too large for int, so `OwnedEntry` gets null for "c" and the stored value is lost. Widening `getInt` itself would break every caller that expects an Integer. So I am adding a long-returning sibling that uses `longValueExact`. `getInt` becomes a narrowing wrapper over it and returns null unless `v == v.intValue()`. That keeps the single parsing path and the existing int-range contract unchanged. Fractional values still fail the exact conversion and give null.

`OwnedEntry` needs to read "c" as a Long. Its constructor and field probably need to widen as well, and that still needs a look. The connector start test should use a value above int range for "c", like 1797438341393, and check that stop-then-start preserves it.